The three tab editors use two sets of names for the same members: the coordinate list, the note view, the list view, the text builders, the reset and rebuild methods, and the direction accessor. The base class keeps both names and forwards each to the other. This is hard to follow. It also loops forever if an editor overrides neither name of a pair. The polygon editor uses the older names throughout. Each concept should have one name that every editor shares, so that overrides and callers match by name. The generated G-code must not change.

Right now `EditorBase` holds pairs that mean the same thing: `coors`/`points`, `noteView`/`noteEdit`, `coorList`/`listView`, `itemText`/`getItemText`, `fullText`/`buildProgram`, `clearFields`/`reset`, `rebuildCoors`/`regenerate`, and `shape`/`getMode`. Each editor sets or overrides one name of a pair, and the base forwards the other name to it. The methods forward in both directions. `getItemText` calls `itemText`, which calls `getItemText`, and `buildProgram` and `fullText` do the same. An editor that forgets to override either name of a pair therefore recurses without end instead of failing to compile. The polygon editor works on the older set: it fills `coors`, overrides `itemText`, `fullText`, `clearFields` and `rebuildCoors`, and reads the direction through `shape()`.

I'm settling on one name for each concept: `points`, `noteView`, `coorList`, `getItemText`, `buildProgram`, `reset`, `regenerate`, and `getDirection`/`setDirection`. `setSelectedIndex` becomes `setDirection`, because the value it stores is the cut direction (111 or 112), not a list index. In the base, `buildProgram` becomes abstract and `getItemText` defaults to it, so a missing override becomes a compile error. I could keep the forwarding pairs and mark one name deprecated, but that keeps the recursion risk and the confusion, so I'm removing the pairs.

In `PolygonEditor`, renaming the field to `points` collides with local `PointF[] points` arrays in `regenerate`. Those locals would shadow the list, and the `points.add(...)` calls on the list would no longer compile. I'm renaming the locals instead: `crossings` for the results of `edgeIntersections` in the lead-in branch, and `leads` for the `leadPoints()` pair in the plain branch. The local `PointF leadIn` that shadows the field stays as it is. The code already reaches the field as `this.leadIn`, and its comment explains this. I'm also updating the comment above the `GCodeGenerator` construction and the comments that say "Shape 111/112", so they refer to `setDirection` and to direction.

The `setDirection` override has to keep calling the superclass method and then set `calculator.arcDirection = i`. Otherwise the arc direction stops following the user's choice. The `GCodeGenerator` constructor now takes `getDirection()` in place of `shape()`, which returns the same value. Both branches of `regenerate` still test 111 and 112 explicitly. Any other value leaves the list empty apart from the clear in the plain branch, and only the -550 lead-in entry in the lead-in branch, and the note is still set from `buildProgram()`.

Other code has to follow. `CoorItemClickListener` must call `getItemText`. `RenchEditor` must use `noteView`, `coorList` and `getDirection`. `PolarEditor` must override `buildProgram` and use `formatter`, since the alias `numberFormat` goes away. I'm also fixing a few calls I touch along the way: `RenchEditor` switches to `getIntSetting`, and `PolarEditor` uses the adapter's `selected` field. The code that currently calls `setSelectedIndex`, `rebuildCoors`, `clearFields`, `readObjects`/`writeObjects` or `interpolation` probably lives in the activity. It still needs a look, so those callers can be moved to the surviving names.

The tests should check that behaviour is unchanged. With lead-in 0, a valid side count and a positive radius, `regenerate` should give sideCount+3 entries in both directions. The first entry should be -550 and the last -551, and direction 111 should use the swapped lead points. With sideCount below 3, or a radius of 0 or less, the list should stay empty and the note empty. `setDirection` should update both `getDirection()` and `calculator.arcDirection`. `getItemText` on an editor that overrides it should not recurse. `reset` should clear the count and radius fields and leave the tool size and overlap fields alone. The note text should equal `buildProgram()` after each regeneration.